In the app's navigation host, several taps on three screens do nothing. On a contract's details, tapping one of its claims and tapping the MiBeTra (contact an advisor) action are both no-ops. On a claim's details, tapping an expected document and tapping MiBeTra are no-ops. On the advisors screen, tapping a contract number does nothing. Each of these should go where the navigation graph says it goes. A claim should open its details under the contracts tab, a document should open in the viewer, MiBeTra should open the contact-an-advisor form, and a contract number should open that contract's details. Users are stuck on these screens today.

In AppNavHost, the ContractDetailRoute destination passes empty lambdas for onClaimClick and onMibeTraClick. ClaimDetailsRoute does the same for itemNavigation and onMibeTraClick. The AgencyRoute destination gives AdvisorsRoute a content of `{ _, _ -> }`. The comments there say these actions should follow the graph but were never wired up. The graph names ItemNavigation 9 for a claim under CONTRACTS, ItemNavigation 11 for the expected-document viewer, and shared.NavControllerCallback 8 for the advisors' contract number. The host already builds ItemNavigation and TopLevelNavigation objects against appState.navController for neighbouring callbacks, for example onOpenDocument uses ItemNavigation 7. So onClaimClick becomes ItemNavigation(navController, 9) and itemNavigation becomes ItemNavigation(navController, 11). Before relying on those indexes I still need to check that they route a claim to ClaimDetailsRoute and a document to DocumentViewerRoute with the right claim flag.

MiBeTra is different. It is not a destination; it opens a contact panel over the current screen. I could add a new route for it, but the form is a bottom sheet, and a sheet belongs to the screen it opens from, so a route is the wrong fit. Instead each of the two destinations keeps a remembered `contactOpen` flag. MiBeTra sets it to true, and a `SliderAnimations.AdvisorPanel(contactOpen, onClose = …)` is composed after the screen. The panel returns early when not visible. When visible, it shows the MibeTraModalContent form inside InfoBottomSheet, driven by the AdvisorsViewModel's errorState. When errorState is null it shows the form. On success it shows the finish title, description and a checked icon with an OK button. On ErrorEvent it shows ConnectionErrorView, and any other value shows ErrorWithRetry; both retry by clearing the error, which brings the form back. Closing calls clearError before onClose, so the next open starts on the form and not on a stale result. Using `remember` means the flag is scoped to the back-stack entry's composition, so leaving and coming back starts closed.

The advisors case needs a signature change. AdvisorsRoute's content was `(Advisor, String) -> Unit`, and the host threw it away. What the host needs in order to navigate is a contract id, its type and the tab. So I change content to `(Long, ContractType, String)` in both AdvisorsRoute and AdvisorsScreen. Inside the screen, the list hands on the advisor and the tapped number. I look that number up in `advisor.contracts` and pass along contractId, contractType and topLevelDestination. The host then navigates to `ContractDetailRoute(contractId, contractType.rawTypeValue, topLevelDestination)`. That keeps the route's raw-type encoding in one place, and ContractDetailRoute decodes it back with ContractType.findByRawValue.

Edge cases on the advisors side: contracts can be null, no contract may match the number, and contractType can be null. In each of these the tap quietly does nothing, which is better than building a route that ContractDetailRoute would reject anyway, since it returns early when findByRawValue fails.

Other places need updating too. Any other caller or preview of AdvisorsScreen or AdvisorsRoute has to move to the new lambda shape, and I still need to look for them. The host also needs imports for remember, mutableStateOf, setValue and SliderAnimations.

Tests should pin down three things. First, tapping an expected document on a claim's details lands on DocumentViewerRoute with the document's id and isClaim true. Second, a contract's MiBeTra opens the form. There, a send that fails should show the error, its retry should bring the form back, and a successful send should show the finish texts. Third, the claim-detail MiBeTra and the advisors contract-number tap should each reach the expected screen or route.